PurchaseItem's table of per-element serializers builds its list serializers for indices 14, 17, 27 and 28 from an unclear helper, Ge.d_2, that takes an unexplained extra 0 argument. Its doc comment names the same helper. This does not match the standard kotlinx.serialization API, and the class cannot be read or built against the real library. The serializer table should use the standard list serializer for those four string, variant, price and product lists, with the same positions and behaviour.

Today $childSerializers in PurchaseItem has 30 entries. Most are null, meaning the default serializer. The four list slots hold new Ge.d_2(X, 0), where X is StringSerializer.INSTANCE, VariantSerializer.INSTANCE, PriceSerializer.INSTANCE or ProductSerializer.INSTANCE. Ge.d_2 is an unclear name, and the trailing 0 has no visible meaning. The sibling DTOs in the package are moving to kotlinx.serialization.internal.ArrayListSerializer, each wrapping its element serializer. I do the same here rather than keep a local alias or a factory. I import ArrayListSerializer, drop the extra argument, and fix the doc comment so it names the real serializer.

The array's length and the null positions must stay exactly as they are, because the indices match the descriptor order. An off-by-one would attach a list serializer to the wrong element. I am only moving the Intrinsics import, and Intrinsics stays in use, so equals and hashCode are unaffected. A test should round-trip a PurchaseItem that has all four lists filled, including empty and null lists. It should check that elements 14, 17, 27 and 28 decode as lists of the right element type and that the other fields still use their defaults. Product, ReturnDto, Variant and KnowledgeArticlesDTO get the same treatment, and other DTOs probably still need a look.